Several click handlers that open BrowserActivity or ChooseSexActivity name their local Intent with arbitrary numeric suffixes (intent0, intent2, intent3). The suffixes mean nothing and are inconsistent with neighbouring branches that just say intent. Rename them uniformly, with no change in behaviour.

In SettingActivity's click handler, the sb_user_policy branch builds intent2 with type 2, the sb_about branch builds intent3 with type 3, and sb_private_policy already uses plain intent with type 1. SplashActivity's two span click handlers use intent2 for type 2 and intent3 for type 1, so the suffix does not even track the type value. PhoneCodeActivity uses intent0 for the ChooseSexActivity launch. A reader could easily take the suffix for the page type, and it does not always match.

Each variable is declared inside its own else-if branch or anonymous onClick body, so naming them all intent causes no shadowing or redeclaration. The explanatory comment about the "type" values stays where it is. I considered extracting a helper to open BrowserActivity with a type, but that is a bigger change than a naming cleanup calls for. The target classes and the extras ("type", "phone") stay exactly the same, so existing tests only need to keep passing.